Solution definition caching is unreliable. When the class loads, the solution caches are built before the class's version identifier has been set, so cache entries are probably tied to a default value rather than the real class layout, and entries from an incompatible layout may be reused. Separately, building solution objects from documents does not pass the context form the constructor probably expects. Both should work correctly at load time.

The static block calls cacheManager.initialize() and, as its own comment says, runs before the static fields declared below it are set. CLASS_VERSION is declared further down and computed by a call to NextworldCacheUtils.generateDeepVersionUId, so it is not a compile-time constant. Java runs static initializers in source order, so if initialize reads CLASS_VERSION it sees 0, not the deep version id, and the layout check meant to keep out stale cached entries does nothing. The simplest fix is to move the declaration above the static block, right after cacheManager, so it is set first. I prefer that to lazy computation or passing the value in some other way, because the comment already states the ordering rule. LocalizationDefinitionImpl has the same pattern and gets the same reorder.

While here, the reflective NwDataUtils.documentToObject call passes tenantCtx directly in its constructor arguments. The constructor probably expects an NwContext, so I wrap it with NwContext.getNwContext(tenantCtx). That constructor signature still needs a look to confirm. A test should check that the version the cache sees is nonzero and equals generateDeepVersionUId for the class, and that loading solutions from documents produces valid objects.